On the home login page, the login button always looks as if it is being pressed, even when idle. Because its resting look matches its pressed look, users get no visual feedback on touch. The button should show its normal background at rest and its hover background only while pressed.

In HomeLoginPage2 the login button gets its background from ScreenUtils.createStateDrawable, called with the context and two drawables. Both loginBgNormal (login_btn_bg) and loginBgHover (login_btn_bg_hover) are loaded just before that call. However, loginBgHover is passed in both drawable slots, so loginBgNormal is loaded and then never used. I read the two slots as normal state and pressed state, going by the field names and the order in which the drawables are loaded. I should still check createStateDrawable to confirm that order.

The fix is to pass loginBgNormal in the first slot and keep loginBgHover in the second. Editing the drawable resources would be the wrong fix, because each resource is correct and only the wiring is swapped. The button starts disabled, so I also want to see how createStateDrawable handles the disabled state. A test should check that the button shows login_btn_bg when idle and login_btn_bg_hover when pressed.